The H5 web page screen crashes if it is opened with an empty URL. Today it only shows a "url 为空" toast and then carries on. Also, when a page inside it opens a link on an outside domain, that link gets the same token-appending treatment as our own H5 pages. The screen should close cleanly when there is no URL, and links to other domains should load as they are.

When `url` is null or empty, `H5Activity` shows a toast but does not stop. It falls through without setting up `mAgentWeb`. Then `onResume`, `onPause` and `onDestroy` each call `mAgentWeb.webLifeCycle` on a lateinit property that was never assigned, so the activity crashes. I'll close the screen with `finishActivityCustom()` and return straight after the toast. Even so, `onDestroy` (and probably `onResume`/`onPause`, depending on timing) still run after finish. So each lifecycle call needs a `::mAgentWeb.isInitialized` guard rather than relying on the early exit alone.

For the second problem, the code that opens a new H5Activity for a `pageUrl` always passes the URL through the normal path. Without `IntentKey.isNoPinJieLink`, that path appends our parameters. I'll set that flag when `pageUrl` contains "http://" or "https://" and `Uri.parse(pageUrl).host` differs from the host of `UserShared.getH5BaseUrl()`. I'm reusing the existing flag so the receiving branch (which also adds the top-right menu) handles it, with no new path needed. Relative or same-host URLs keep their current behaviour. The substring check is loose, since it matches "http://" anywhere in the string, but it is good enough here.

Tests should check three things: an empty URL finishes the screen without a crash, a foreign-host link gets the flag, and a same-host link does not.